The invite-from-contacts screen no longer lines up with the shared activity and adapter base classes and the UI helper it relies on. Those shared classes now use a different set of names for their hooks and helpers, and sibling screens such as the telephone-invite and invite-record pages are moving to them too. Because this screen still overrides and calls the old names, it does not build. Any hook it fails to override correctly would also silently stop running. It should use the shared vocabulary and behave exactly as it does now.

This activity plugs into its base class at several points. It fills in the title bar, reads the campId extra and creates the presenter before anything touches it, shows an empty or status view through a ViewStub, reacts to the NETWORK_INVITEUSER failure, and shows success and error text. It uses UIHelper both for the back-to-me button and for writing a name into a TextView. The inner contact adapter inherits a backing list from a shared adapter base. It also answers a pinned-header question through a method whose name, `d`, is unclear.

The shared layer now uses new names for all of these. Setup is onPreViews and onPreInit, the empty view is showEmptyType, the failure callback is onRequestError, messages go through showOk and showError, UIHelper has backToMe and setText, and adapters have setList and an inherited `list` field. The sibling activities are making the same moves. One of them, for example, turns its own onFailure into onRequestError. So this file has to follow, or it stops compiling.

I will rename in place and not add old-name shims to the base classes that forward to the new ones. Shims would keep two vocabularies alive, and an override of an old name that is no longer called would still compile without doing anything. The @Override annotations already here are what catch mismatches. After the rename the compiler checks every hook, including showEmptyType. My override of it has to keep calling super before it hides lvMain for type 0 and up.

The pinned-header method matters most. If isItemViewTypePinned is not the exact name the pinned-section list view asks for, the letter headers would stop sticking, but the @Override on it makes the build fail. The same is true of onRequestError. If I get it wrong, its @Override makes the build fail. The adapter body also has to switch every `dataList` access to the inherited `list`. That covers getItemViewType, getView, getSectionPosition and markInvited, and the doc comment on markInvited gets updated to match. Both the contact adapter and the search adapter move from setData to setList. The first-creation path, with the footer added before setAdapter, stays as it is.

Behaviour must not change. The no-network case still shows empty type 0 only when `result == 0`. A contacts-load failure still shows it only when `contactAdapter` is null. An empty invitation list shows type 1, and a non-empty result passes -1 to hide the status view while keeping the list visible. On invite success I still read the `position` param, show the success string and mark that row invited, and that index still counts header rows. I should check that showOk and showError take the same String arguments that showSuccessText and showErrorText did. I should also check that UIHelper.setText keeps the null-tolerant behaviour that setTextSafe's name suggests, since contact names may be missing. That needs a look in UIHelper.

For tests, the things to pin down are these. A successful invite shows the message and flips only the targeted row's status to 1. A NETWORK_INVITEUSER error shows the server message. Empty types 0 and 1 hide lvMain, and -1 leaves it visible. getSectionPosition returns the header index for a letter, and -1 when the letter is not present. Repeated contact or search results reuse the existing adapter instead of building a new one. It is also worth a check that header rows still pin while scrolling.